When a legacy CSV import in maintenance hits a malformed row, such as a customer line with too few fields, the whole file is silently rolled back. Nothing says why. The failure cause should be logged so users and maintainers can tell what went wrong. Cursors opened per row during conversion should also be released.

Today each legacy file in MainTainManage's conversion runs inside its own transaction. The catch blocks around those loops are empty, so any exception skips setTransactionSuccessful and endTransaction rolls the file back with no trace. A short row like "'M003','短'" probably throws ArrayIndexOutOfBounds when fields past the second are read. Because of the empty catch, the import just quietly loses every row from that file. The per-row lookup cursors (csC for qcust and qfact, csi for qitems) are also never closed, so a long file leaks one cursor per line.

I'm keeping the rollback-whole-file behaviour and only logging er.toString() under the "DB" tag, with a fixed "DB_DIR_Exception:_1" prefix in each catch. Skipping bad lines individually would change the import's semantics. I'm also closing each cursor right after its lookup. The test should feed basic1000.csv with good rows plus a short M003 line, run the conversion, and assert two things: M002 is absent because the file rolled back, and the DB log mentions ArrayIndexOutOfBounds.